The fragment lifecycle overrides in this and sibling fragments use opaque names (X0, j1, n1) and, in pause/resume, set the field P directly instead of calling the superclass. That is hard to read, and it skips the base class's own work. The overrides should use the standard fragment lifecycle method names and chain to super, so the lifecycle stays correct and maintainable.

Right now ExtraRowFragment overrides X0 for creation-time setup, where it reads the header padding values from themeConfig. It also overrides j1 and n1, which pass the host's ToolbarHost value to HoldConsumer or ReleaseConsumer when that value is non-null. Both j1 and n1 only assign P = true rather than calling up the chain. That probably imitates what the framework method does, but it bypasses any logic in ToolBarFragment or higher. I'll rename them to onCreate, onPause and onResume and call super in each. I'll also update the comment in onResume that refers to j1.

The sibling fragments (GroupListFragment, BaseRowFragment, TVSectionFragment) need the same treatment, including onDestroy, onStart, onStop, onCreateView and onViewCreated. ToolBarFragment and the other base classes also need checking, so that the renamed overrides still match real superclass methods and none are left dangling. A test should confirm that pausing still hands a non-null host to HoldConsumer and resuming hands it to ReleaseConsumer. It should also confirm that a null host reaches neither consumer and that the super calls run without error.